The overseas payment and login plugins hard-code their numbers: channel ids (1 for Google, 9 for Facebook), result codes like 510052, 510011 or 510048, and activity request codes like 9000, 9001 and 64206. These are repeated across the Google Pay plugin, the Google and Facebook login plugins and the pay proxy. Nothing documents what they mean, and a typo in one place would quietly break callback routing or activity-result dispatch. Each value should be defined once, under a readable name, in the SDK's shared constants. Every value seen by callers must stay exactly the same.

In GooglePay the bare literal 1 marks the channel in several places: it is passed to `OverseaPurchaseRouter.setupRouter`, to `onQueryProductsFailed` and `onQueryProductsSuccess`, and to every `onPaymentSuccess`, `onPaymentFailed` and `onPaymentCancel` call. Every payment failure path passes 510052 as the code. That includes the setup-failed path, the inventory-query failure, the missing-helper case in `onConsumeFinished`, and the purchase-finished failure. The cancel path, taken when `result.getResponse() == -1005`, also passes 510052. The purchase request code 9001 is written twice in calls to `launchPurchaseFlow` and once more in the `onActivityResult` check. A comment notes that these must match.

The underlying problem is that meaning lives only in scattered literals. A reader cannot tell that 510052 means "pay channel failed" without searching for it. Nothing ties the 9001 in `launchPurchaseFlow` to the 9001 in `onActivityResult` except discipline. If one copy drifts, `handleActivityResult` is never reached and the purchase result is lost. The same pattern runs through GoogleLogin (9000), FacebookLogin (9, the 51001x codes, 64206) and PayProxy (510048, 510050, 510057, 510058, 510052). So I want a single named source for all of them.

I'll use the existing `com.xiaomi.mgp.sdk.constants` package and add a `Constants` class. Top-level fields will hold the channel ids (`PAY_GOOGLEPAY`, `USER_GOOGLE`, `USER_FACEBOOK`). Nested groups will hold the rest: `PurchaseCode`, `LoginUserCode` and `RequestCode`. The grouping keeps pay and login codes apart and makes request codes easy to spot. I considered a per-plugin private constant, for example a 9001 field inside GooglePay. That would fix the launch and result mismatch but not the codes shared with PayProxy. PayProxy itself emits 510052 for `onPaymentFailed`, so the definition has to be shared. I'm keeping these as plain `int` fields rather than an enum, because every callback signature already takes `int` and the change should not touch those interfaces.

Some cases need care. Google login and Google pay both use 1 today, so `USER_GOOGLE` and `PAY_GOOGLEPAY` must both keep that value. I'm giving them separate names because they are routed through different routers. The cancel branch must keep passing the same value it passes now, which becomes `CODE_PAY_CHANNEL_FAILED`, so callers keying on the code see nothing new. The Google request codes 9000 (login) and 9001 (pay) must stay distinct so each plugin's `onActivityResult` filter keeps working. The Facebook value 64206 is probably the Facebook SDK's own login request code, so it must keep that exact value rather than being renumbered. The 52001 and 52002 status values in PayProxy's `complete` calls remain literal for now.

Beyond GooglePay, the constants must cover every literal replaced in FacebookLogin, GoogleLogin and PayProxy. Each of those files needs the import. Other plugins or routers may also compare against these numbers, for example the router lookups keyed by channel id. They still need a look so no literal is left behind that could silently diverge later.

Tests should pin the constant values to today's literals: 1, 9, 9000, 9001, 64206, 510011, 510012, 510013, 510048, 510050, 510052, 510057 and 510058. They should also cover behaviour. GooglePay's `onActivityResult` should forward to the helper only for `RequestCode.PAY_CHANNEL_GOOGLE`. Failure and cancel callbacks should still receive channel 1 and code 510052. GoogleLogin should start and accept only request code 9000.